The station search screen has no test coverage. Its search coroutine also does not match what the rest of the code expects: the continuation is untyped, invokeSuspend takes a bare result, and it reaches the database through the wrong helper and field names. The view model lacks both the context the search needs and a state for its results. I want the search screen to be able to run a query against the stored stations and expose what it found, and a test that proves searches by name and tag return the right stations.

Today StationSearchCoroutine refers to pieces that don't line up with the rest of the code. Its constructors take a raw xd0 continuation, invokeSuspend accepts Any? instead of a Result, and it opens the database through AMARadioDatabase.roomHelper(owner.context) and then reads dao.db. StationSearchViewModel only carries the app and the favourites state. It has no context field and no uiState for the coroutine to publish into. So the search screen's path can't really run. I fix the coroutine's signatures and database access to use roomHelper.getInstance(...) and dao.database. I give the view model a public Context and a MutableStateFlow of a new StationSearchUiState holding stations and an isLoading flag. I also note in StationFilterTask that the search screen uses it too.

In the test I mirror the existing load helper. I run the query-string constructor of StationSearchCoroutine inside runBlocking on a separate single-thread executor, so it stays off the main thread. Then I read the names from uiState. I call the coroutine directly because it is the thing under test and I don't want to depend on how the screen launches it.

The test first fills the database by loading the Austria country list through StationViewModel, then searches. A one-word query ("smooth") goes down the whole-query branch. A two-word query ("alpine classic") goes down the word-list branch, where every word has to match the name or tags. The test should pin that both branches return exactly the expected single station.